In the manage-users settings screen, calling callStateInformation for a channel calls itself forever, so it overflows the stack and crashes the app instead of asking the device for its state. It should send a state request for the given channel over TCP.

Right now callStateInformation(int channel) in SettingManageUsers has a single statement: it calls callStateInformation(channel) again. There is no base case and no overload it could be reaching, so any call recurses until a StackOverflowError. The intent is clearly to request device state for that channel. The same self-call sits in SettingLogininfoChangememberActivity and SettingChangeDeviceName, and I'm fixing all three the same way.

The fix is to build a KDRequest, fill it with deviceInfo(KDEnum.ControlType.STATE, channel), and pass it to NaviLinkApplication.getInstance().sendTCP along with getClass().getSimpleName() and this, so the reply comes back through this activity's TCP receive callback. That means importing KDRequest. A shared helper would be tidier, but this keeps each activity self-contained. A test should check that calling the method returns normally and sends exactly one STATE request carrying the given channel number.